List-item click handlers in the booking screens still cast items pulled from their typed data lists, even though the lists already return the right type. These casts add noise and extra imports. The handlers should read the items directly and behave exactly as before.

In MyBookActivity the item click listener stores the clicked position in curPos and opens BookDetailActivity. It passes mDatas.get(position - 1) as the "product" extra, casting the item to Serializable first. The offset of one stays, because the refreshable list view has one more row than the data collection. The cast probably dates from when the list was raw or untyped. If mDatas is now a typed list whose element type implements Serializable (that needs a check), the compiler picks the Serializable overload of putExtra by itself, so the cast does nothing. Then the java.io.Serializable import can go too.

I'm not changing the extra key, the request code or the index handling. The same cleanup applies in BaoDanDetailActivity, where getImageArr() already yields CertificateImagePojo elements. There the cast and its import also go. The key check is that both files still compile, and that the detail screen still receives the product and can read it back unchanged.